When a task is archived into task history, its manual checkpoint records do not follow it. While the task is live, those records hang off the live task's id. Saving checkpoints for the history row looks them up by the history row's own id instead, so the existing records are never found. This happens both from the list (restamp) and from the form (replace with the ticked checkpoints). The result is orphaned rows on the old task and missing history for the archived one. The records of the source task should end up under the history task.

In ArtiCheckPointService.saveTaskArtiCheckPoint, the incoming task objects go into sourceTaskIdMap. The map is keyed by each object's "id", and its keys become the taskids strings. The name says these are source task ids, but the callers pass task_taskhistory rows. Their "id" is the history id, not the id of the task_task row the checkpoint records were written against. So the lookup by taskids finds nothing for a freshly archived task. The existing test hides this: it creates the history row and attaches the record to the history row's own id, which matches the current keying.

The fix is to key the map by "sourcetaskid" and leave the value as the history DynamicObject. I'd rather not rewrite the queries further down: they already work off the map keys and values, so correcting the key is enough. The later code probably reassigns records to the value's id, which should then move the source task's records under the history id. I still need to confirm that against the rest of the method, for both the list branch and the form branch. I won't add a second pass that searches by both ids. A history row's own id should never carry records from before archiving, so keying by the source is the one meaningful choice.

Edge cases: two history rows with the same sourcetaskid collapse into one entry, and the merge function keeps the later one, as it does now for duplicate ids. A history row with no sourcetaskid would probably key as 0. I should check whether callers can pass such rows, since several would collapse onto one key. The form path replaces records rather than restamping them, so the records under the source id must be gone after the save, not just copied.

The test should build a real task_task id and a history row pointing at it via sourcetaskid, with a record keyed by the source id as a string. After the list save, exactly one record should be keyed by the history id, with a createtime after a timestamp taken just before the call. A separate source/history pair should drive the form save, so the two paths don't interfere. It should assert that queryArticheckpointrecordByTaskid on the source id is empty afterwards. It should also assert that the history id holds a single record: the ticked checkpoint, selected. The unticked "0" entry must be ignored.